The DIY adapters only accept an `ArrayList` of items. Callers that hold a plain `List`, or a list of a `DiyItem` subtype, have to copy or cast before they can build `DiySelectAdapter` or `ItemListAdapter`. The constructors should accept any suitable list of items so callers can pass their collections directly.

`DiySelectAdapter`'s constructor takes `ArrayList<DiyItem>`, so it rejects both a general `List` and an `ArrayList` of a `DiyItem` subclass, because Java generics are invariant. Widening the parameter to `List<? extends DiyItem>` fixes both cases. Using `List<DiyItem>` would only fix the first. The constructor just forwards `items` to `super`, so the base class `BaseDiyAdapter` probably has to accept the wider type too. I still need to check how it stores the list and whether it adds to it anywhere, since writing into a `? extends` list won't compile. I'll also check whether the `ArrayList` import is still used after this.

`ItemListAdapter` uses a raw `ArrayList` parameter. I'm loosening that to a raw `List` to match, and leaving it raw for now. Callers that already pass an `ArrayList` need no changes. A test should build both adapters from an immutable or non-`ArrayList` list and from a list of a `DiyItem` subtype, then check that the item count and bound views match.